The editor has three bugs. When a clip is trimmed to start after 0, the text windows are written into the saved video in clip time, but the trimmed output starts at 0, so every caption shows up late or never appears. The YouTube share button starts the share twice: once as a plain share, then again to the YouTube activity or a chooser. The video view is added on top of the play button that shares its frame, which hides the button. Captions should line up with the saved video, sharing should open a single screen, and the play button should stay visible.

When the render command is built, each text item becomes a Clip with startTime and endTime copied straight from the item. Those times are in clip time, measured from the start of the source video. The rendered output is trimmed, though, and it begins at 0 at renderState.trimStart. So I subtract trimStart from both ends. I clamp at 0 so that a window starting before the trim does not go negative. If a window lies entirely before the trim, both ends become 0. How the overlay step handles a zero-length window probably needs a look. I convert at render time rather than storing times relative to the trim, because the items and the range bar both work in clip time. Related to this, a new TextItem should default its end to the whole clip duration, not to renderState.durationMs, since that value is not meaningful before the first apply.

In the YouTube branch, the code calls startActivity(sendIntent) as soon as the stream extra is set. It then searches the PackageManager for an activity whose name contains "youtube" and calls appContext.startActivity again, on either that target or a chooser. I remove the early call and launch only once, using the activity's own startActivity instead of the application context. Starting from the application context without FLAG_ACTIVITY_NEW_TASK would probably throw, and that exception would end up as the misleading "not installed" toast.

For the play button, editorFrame.addView(editor) appends the editor above the button. Inserting it at index 0 keeps the button on top.

Tests should cover these points. Saving with a trim of 1000 to 3000 and texts placed at clip times should produce overlays shifted to start at 0. With a fake YouTube upload activity registered, the share should start exactly that one component, with no second launch and no toast. A freshly added text should end at the full duration.